The RPC codec classes in the mrpc core package have opaque names. The request side is e_2, with two methods both called a(). The response side is d_2, whose only method is also a(), and its fields are a and b. Reading the code or the tests, you cannot tell which class encodes a request and which decodes a reply, or which a() sets the extra parameters. I want the codec classes, their base types, methods and fields renamed to say what they do. Behaviour must stay exactly as it is, and the codec tests must be updated to use the new names.

Today e_2 holds an id, an operation type and params. One overload of a(Object) stores an extParam, and a() builds a URL-encoded form. The form writes extParam as JSON if set, then operationType, id, and requestData, with a null payload sent as "[]". The form comes back as bytes, and any failure is wrapped in an RpcException with code 9. d_2 takes a target Type in field a and raw bytes in field b. It parses the bytes as a JSONObject and throws on any resultStatus other than 1000. It returns "result" raw for a String target and otherwise parses it with fastjson, wrapping other failures as code 10. The overloaded a() on e_2 is the worst part, because nothing at the call site tells setter from encoder.

I'm making a pure rename rather than restructuring anything. The request class becomes JsonSerializer, extending an abstract base that holds operationType and params and declares setExtParam and serialize. The response class becomes JsonDeserializer, extending a base with type and data fields and a deserialize method. The method bodies stay as they are, including the field order and the charset handling. Other callers of e_2, d_2 and their bases probably exist in the RPC invoker and still need a look, so every reference gets updated together and the build keeps compiling.

The tests already pin the behaviour, so I only swap names in them. They check that status 1000 yields the parsed object and that a String target gets the raw result. They check the exact decoded form order with a UTF-8 payload and extParam, and that a null payload becomes requestData=%5B%5D without extParam. They also check that a params object that breaks serialization raises code 9. If those still pass unchanged, the rename preserved behaviour.